The adapter on the collocation square screen still uses "fruit" names: its constructor parameter and the view holder's root-view field. Nothing on this screen deals with fruit, so the names mislead readers. They should describe the collocation list this code actually handles.

CollocationSquareAdapter takes a List<CollocationListContent> through a constructor parameter called fruitInfo and stores it in mCollocationList. Its ViewHolder keeps the inflated item view in a field called fruitView, next to fields such as collocation_square_item_layout and collocation_square_item_img. The "fruit" names are unclear here, and they clash with everything around them. The fix is a rename with no change in behaviour. I'll call the parameter collocationList, to match the field it fills, and the field collocationView, to match the rest of the holder.

The parameter only matters inside the constructor. The ViewHolder field is package-private, though, so I need to check every reference to fruitView. That includes onBindViewHolder, any click listeners in this file, and any other code that might use ViewHolder. I'll update them all so the build doesn't break. A rename like this doesn't need a new test. Compiling and opening the screen should show that the list still binds and that clicks still reach the item view.